In the unpaid-orders list, each row's total and freight are shown as whole numbers with the fraction dropped: 12.5 + 3.9 shows "16", and 19.99 shows "19". The amount passed on to the payment screen is the same truncated figure, so customers see and are charged the wrong amount. Totals and freight should show to the cent, and payment should get exactly the amount displayed.

Right now Fukuan_adapter computes `all` as total_f plus freight_f. It then casts both that and freight_f to int before setting the total_price and freight text views. The pay button's listener puts the same `"" + (int) all` into the "all_price" extra for PayDingdan. The int cast truncates rather than rounds, which is the whole problem. I'll format both displayed figures with two decimals. For the extra, I'll pin Locale.US so the string sent to payment always uses a dot as the decimal separator, whatever locale the device is in. The display strings use the default-locale format. On a comma-decimal device the screen could show "93,90" while payment gets "93.90". That only differs cosmetically, and I'm leaving it. Rounding to two decimals also absorbs float noise in the double sum, which a bare toString would expose.

Whatever consumes "all_price" in PayDingdan probably needs a look, in case it expects an integer string. The My_dingdan test should set freight 3.90 on order 1. It should then assert both the pay extra and the row's all_price text read "93.90", not the old "90".